The array sort code tests and sets raw hex literals for its sort flags, such as 0x4000, 0x8000, 0x800, 0x2000, 0x1000 and 0x7ff, plus bare mode numbers 1, 2, 5, 6 and 7. The meaning of each bit lives only in comments. This makes the flags hard to read and easy to get out of step. Named values should replace them, with no change in sorting behaviour.

Right now PHPArray's sort path reorders the nodes and then checks two bits on sortFlags. 0x4000 calls renumberAllNodes(false) and 0x8000 calls renumberIntegerNodes(false). SortComparator uses the same kind of bare literals. It ORs in 0x1000 when a callback is given, checks 0x800 to compare boxed keys instead of values, switches on sortFlags & 0x7ff over modes 1, 2, 5, 6 and 7, and negates the result under 0x2000. The same bit meanings are spread across two classes, and nothing ties them together except comments. If someone changes a bit in one place, the other place silently stops matching.

I want one SortFlags holder with named int constants in the array package. Both classes will import it. The constants must stay compile-time constants so they still work as switch case labels. Each one must keep exactly its current numeric value. The callers that build sortFlags probably use these same numbers and still need a look. I'm not changing any logic here. The callback path still returns before the descending negation, and the default mode still falls back to the generic compare. Tests should check that each sort variant gives the same order and keys as it does now. That covers renumbering of all keys versus only integer keys, key sorts, descending sorts and the natural-order modes.